The home screen fragment that builds the layout sections is hard to read and risky to edit. Its local variables are numbered instead of named: homeBean1, homeBean2 and homeBean3; adapter1 through adapter4; layoutHelper2 and layoutHelper3. One name, homeBean2, even covers two different sections, the custom advert and the hot-series row. Please give these locals names that say which section they belong to. The screen must look and behave exactly as it does now: the same sections in the same order, the same margins, and the same click handling.

The fragment does its work in two places. The data method fills homeBeans with the sections in order: a banner bean, an optional custom-advert bean, an optional SDK banner bean, the "热播剧" hori_thumbnail bean, and then one grid bean for each TypeList entry except "全部". setVLayoutAdapter then loops over those beans. It adds a CmsStickyTitleAdapter when a bean has a non-empty type name, and it switches on getType() to build the section's adapter. Many locals in both places carry a number, and the numbers do not line up between them. homeBean1 is the banner in one method and the loop element in the other. adapter2 is the horizontal list and adapter3 is the thumbnail row. Nothing in these names tells a reader what they refer to.

The real trouble is the reused homeBean2. It is declared inside the customAdvert null-check and then declared again after that block for the hot-series row. This compiles only because the first one's scope has ended, and it is easy to misread as one object. I want one name per section: bannerBean, advertBean, hotBean and gridBean. In the loop the element becomes homeBean, and the adapters become titleAdapter, thumbnailAdapter, horizontalAdapter and gridAdapter.

I could also split the switch into one helper method per section type. That would change the structure, though, and this is meant to be a naming cleanup that changes no behavior. So I keep the control flow, the arguments and the order of the adapters.add calls exactly as they are. Because every case of the switch has its own braces, the hori and hori_thumbnail cases can both use layoutHelper, as the banner and custom_adv cases already do, without clashing. The grid case keeps its existing girdLayoutHelper; renaming it is outside this cleanup.

One point needs care. The title adapter's anonymous MoreCallback has an onMoreClick(HomeBean homeBean) parameter, and the loop variable will now also be called homeBean. A method parameter in an anonymous class may shadow an enclosing local, so this compiles. Inside the callback, homeBean still means the parameter, as it already does, so the 8000 event still posts that bean's getPosition(). It would not compile if this were a lambda, so the anonymous class has to stay. The log messages only change which variable they read, and it is the same object, so their output is unchanged.

The same kind of renaming is happening in neighbouring classes. It covers the title helper and adapter in the video info page, and the videoDeailBeans lists in the points, invite-log and user-info activities, which become pointsLogList, inviteLogList and vipGroupList. It also covers the Event parameter, which becomes event, and the drawable and request-builder locals in the sticky title adapter. NewAllTypeTagBean is the one that can break things: its tagBeans1 to tagBeans5 are public static fields and become classTagBeans, areaTagBeans, langTagBeans, yearTagBeans and sortTagBeans. Every caller of those fields, probably the category filter screens, still needs a look so they all move to the new names.

There is no new behavior to test, so the check is that nothing changed. The project must compile with every reference to the old tag-bean names updated. The home screen should show the banner, the optional advert, the hot-series row with its title, and the grid sections with titles, all in the same order. Each grid section should still post event 8000 with its own position, counted over the grid sections. Tapping an item should still open the player for that item's vod id.